Saved exams do not come back intact when the device language is not English. On a Romanian phone, reading back the stored exam date fails, because the saved text uses English day and month names. Reloaded exams also lose their count of answered questions, so their progress looks wrong. A saved exam should restore its date and its answered count on any device language.

The exam's JSON metadata stores the date as the text Date.toString() produces, and setDate(String) parses it back with a static SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter is built without a locale, so it takes the device default. Date.toString() always writes English day and month names, so on a Romanian device "Mon" or "Jan" will not match the Romanian names and parsing probably throws ParseException. I could change how the date is stored, for example as epoch millis, but existing saved exams hold the toString text. Pinning the formatter to Locale.US reads both old and new data without any migration.

The same load path restores passed, correctAnswers and wrongAnswers but never answeredQuestions, so it stays at its default after a reload. Every answer counted as correct or wrong has been answered, so I set answeredQuestions to their sum right after reading them. A round-trip test should run under the ro-rRO qualifier. With one correct and one wrong answer out of three, it should check that answeredQuestions comes back as 2 and that finishedExam() is still false.